The browser-source overlay sizes its WebView with bare -1 values in its layout params, and a comment has to explain that -1 means fill the parent. The wanted outcome is code where the full-screen intent is clear from the call itself, without relying on the reader knowing Android's raw constant value.

Right now the overlay dialog gets the WebView through setContentView with new ViewGroup.LayoutParams(-1, -1). The comment above says -1 is MATCH_PARENT in both directions, so the page fills the virtual display. Behaviour is correct, but the literals are magic numbers. A reader has to trust the comment, and a careless edit could swap in -2 (WRAP_CONTENT) without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so runtime behaviour doesn't change and no test can tell the two apart. The existing comment can stay, since it now matches the code literally. This is part of wider cleanup that swaps opaque forms for named framework types; SwitchFunction3 elsewhere now implements Kotlin's Function3. Nothing else in this method needs to change. Any check only needs to confirm the WebView still fills the dialog.